In the camera sticker scanner screen, the shared wizard view model is held in a property called `analyticsViewModel`. The name misleads readers into thinking it handles analytics, when it drives the add-camera wizard. Rename the property so it says what it actually is, with no change in behaviour.

In `CameraStickerScannerFragment`, a `WizardViewModel` scoped to the `R.id.adding_camera_flow` nav graph is stored as `analyticsViewModel`. Its visible use is in the event collector: on `ScannerEvent.CameraModelSummary` it calls `selectModel(event.modelInfo)` and then navigates to the camera model summary screen. That is wizard state, not analytics. The name hides the fact that this screen shares the adding-camera flow's view model with its sibling screens. The sibling `wiredViewModel` is already named after what it holds, so I rename this one to `wizardViewModel` to match.

The property is private, so any references live in this file. The call in the `CameraModelSummary` branch must switch to the new name. I still need to search the rest of the fragment for other uses so nothing still points at the old name. The nav-graph scoping and the `selectModel` argument stay the same, so behaviour does not change. A successful compile is the real check. Any existing test that asserts `selectModel` gets the scanned model info before navigation should still pass without edits.